The OLAP edge-mapping transformations identify node types with bare integers such as 1006, 1027 and 1030. In BuildOLAPRowForInnermostReportSummaryWithMultiHierTuple and its sibling transformations, this makes it hard to tell which node kind each ancestor or descendant lookup targets. It also invites silent mismatches if the numbering ever changes. I want these lookups to refer to node types by their named identifiers, so the intent is readable and stays tied to the real type definitions. Behaviour must not change: every lookup should still find the same ancestors and descendants as today.

In this report-summary transformation, the condition check and apply() find the enclosing edge by calling getAncestorOfType with 1006 and casting the result to MDXEdge. The ragged-compensation branch looks for an enclosing crossjoin with 1030 and casts it to MDXCrossjoin. The nested-group search calls getDescendantsOfCategory with 1027 and casts each result to CogMDXGroup. The casts show what each number is meant to be, but the numbers themselves say nothing. A reader has to already know the mapping, and nothing ties the literal to the type system.

OLAPNodeTypeEnum already names these kinds, and switch statements elsewhere already use constants like OLAPNodeTypeEnum.MDX_CURRENTMEMBER. So I will pass OLAPNodeTypeEnum.MDX_EDGE, OLAPNodeTypeEnum.MDX_CROSSJOIN and OLAPNodeTypeEnum.COGMDX_GROUP in place of the literals. I won't add local constants or a helper. That would be a second source of truth next to the enum, which is the same problem in a different spot. The same replacement has to go through the sibling classes that use the same literals: BuildOLAPRowForInnermostNestedLevelCalc, BuildOLAPRowForInnermost and BuildXOLAPEdgeMappingUtilities. Those also carry 1002, 1004, 1069, 1076 and 1077 for the query, set alias definition and the current/default member kinds. Each literal's meaning should be read from its cast or surrounding case label, not guessed.

This only works if every constant equals the literal it replaces. Before relying on that, I will check in OLAPNodeTypeEnum that MDX_EDGE is 1006, MDX_CROSSJOIN is 1030 and COGMDX_GROUP is 1027. I also need to keep type and category distinct. getAncestorOfType and getAncestorOfCategory are separate calls. Swapping the argument must not quietly change which one is used, because a category match could cover subtypes that a type match doesn't. The ragged-compensation path depends on getChild(0) of the crossjoin found. The trace messages for a missing MDXEdge ancestor must stay the same.

Existing tests should cover this, since nothing should change. A useful pin would be a small check asserting each named constant's integer value, so a renumbering can't slip through. On top of that, existing planner regression runs that build OLAP rows for report summaries should produce identical edge mappings.